The quatator analysis screens no longer compile against the current shared libraries. The activity launcher, the colored-text helpers and the arc chart's item type have moved or been renamed, so the fragments still point at old locations and names. Bring the ming-ge analysis fragment back in line so the module builds again, with the five-element arc chart behaving as before.

The ming-ge fragment imports app.core.ActivityLauncher and appendColorText from com.velviria.almanac.im.ext. It builds its arc chart from RArcView.ArcItem entries, one per wuXingCount element, each count times 100 with null taken as 0.0, in list order. Those references no longer resolve. The launcher is now activityresult.IntentResultLauncher. I will import it under the ActivityLauncher alias so call sites in the fragment can stay as they are. The color-text helper is now util.appendColorText, and the arc entry type is RArcView.Item. It probably keeps the same value-and-color constructor, since the cause fragment uses it that way. Renaming every ActivityLauncher call site would also work, but the alias keeps the change small and matches the sibling fragments.

The other analysis fragments, view models and the pai-pan activity need the same import fixes, plus a few small nullability and type adjustments. The arc mapping logic itself stays the same, including the data!! dereference. A test should check that a count of 0.25 becomes an item value of 25.0, that a null count becomes 0.0, and that item order follows wuXingCount.